Every screen built on our fragment base class has to write its own view inflation and its own translation lookup, and it has no common place to declare a title, screen name or event name. Screens that only inflate one layout should be able to declare that layout and nothing else. Screens with custom view setup must keep working unchanged.

Today BaseFragment supplies Amplitude parameters and restores tracking arguments from the arguments bundle. It does not override onCreateView and has no title or screen metadata, so each subclass builds its view and fetches the TranslationService itself. I want an open layout resource that defaults to null. onCreateView then inflates that layout with attachToRoot false, or returns null when the subclass leaves it unset. A null return is what Fragment does by default, so screens that override onCreateView, or that never set the layout, behave as before. I'm adding open title, getScreenName and getEventName, all null by default, as hooks that subclasses can override. I'm not putting translations in a stored field, because it can't be read before the application has built its component. Instead it's a getter that calls ExApplication.getAppComponent().getTranslationService() each time.

Other things need checking. Subclasses that already declare title, getScreenName or getEventName may now need the override modifier, or they'll clash. A subclass that already has its own translations member may also clash. Tests should check that a fragment that sets the layout gets an inflated view, and that one that doesn't returns a null view.